Tapping reorder or an order inside an order card can crash the app when the row is being removed or the list is updating. In those moments the holder has no adapter position. Taps on such rows should be ignored instead of crashing, so the order list stays stable during updates.

In OrderCardSnippetAdapter, the item click listener set on OrderItemsViewHolder only checks that itemInteractionListener is non-null. Both onReorderClick and onOrderClick then call getCurrentDataset().get(holder.getAdapterPosition()). If the holder has been detached from its data, for example mid-removal or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get() throws. The reorder path also rebinds the row afterward, and that rebind probably relies on the same position.

The fix is to add the NO_POSITION check to the existing null check in both callbacks, so the whole block is skipped and nothing is dispatched or rebound. I could fetch the position once into a local, but keeping one guarded condition per callback is enough. The position argument passed to the listener stays unchanged. A test should trigger each callback on a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a bound holder still delivers the right OrderItemCardData.